Project searches temporarily switch a shared GSARepository to starts_with matching and then switch it back. When two users search at the same time, or when the search throws, the repository can be left in the wrong matching mode for everyone. The switch-search-restore sequence should stay consistent under concurrency and failure.

In handleSearch, ProjectSearchFormHandler saves the first repository's current operation into matchingOperation (initialised to 10). When it is a GSARepository simulating text search, it sets that operation to 11, calls super.handleSearch, and then, under the same mStartingWith checks, writes the saved value back. The setting is shared by every user of the repository, so two concurrent requests can interleave. One request might save 11 as the "original" after another has switched it, then restore 11 permanently. Separately, if super.handleSearch throws, the restore never runs and the repository is stuck in prefix mode.

I'll wrap the whole save, switch, search and restore sequence in a synchronized block on SearchFormHandler.class. A lock on this, or on the handler instance, would not help, because form handlers are probably per-request or per-session while the repository is global. Locking the class serialises every handler that locks SearchFormHandler.class, not just project searches. That costs throughput, but it is simpler and more reliable than changing repository semantics. The restore moves into a finally around super.handleSearch, so it also runs when the search throws. Tests should check that the operation returns to its prior value after an exception and after concurrent searches.